The interstitial ad wrapper builds and loads its ad implementation on a background IO thread, and its retry timer also fires on an IO thread. Ad SDK objects generally expect to be created and driven from the main thread, so this can cause threading problems. A pending retry also keeps running after destroy() has been called, so a destroyed interstitial can still try to load again. The wrapper should do its ad creation, loading and retry work on the main thread, and destroy() should fully stop any scheduled retry.

Right now tryInternalLoadAvoidFail wraps ad construction in Observable.fromCallable and subscribes on Schedulers.io(). That means initAdsAysn, which replaces the current ad with a new PridavioInterstitialAdImpl, runs off the main thread. Only the result is delivered on AndroidSchedulers.mainThread(). The retry path uses Observable.timer on Schedulers.io(), and when that timer completes it calls load(). So the reload also starts on a background thread. The ad objects and the listener callbacks they trigger probably assume the UI thread, so both entry points should run there.

The simplest fix is to switch both schedulers to AndroidSchedulers.mainThread(). I keep the Rx structure as it is rather than rewriting it around a Handler, so the change stays small. The comments on initAdsAysn and tryInternalLoadAvoidFail say the work runs off the main thread or on the background scheduler. Those comments have to be corrected, or they will mislead the next reader.

The second problem is that the timer's Observer ignores its Disposable in onSubscribe. Nothing can cancel a pending retry, so after destroy() the timer can still call load() on a wrapper that has already been torn down. I will store the Disposable in a field and dispose and null it in destroy(), next to unregistering the lifecycle callbacks. Everything runs on the main thread now, so the field is only touched from one thread.

Edge cases to keep in mind. A second retry scheduled before the first fires overwrites the field, which leaves the earlier timer uncancellable. That probably needs a look. The fromCallable subscription in tryInternalLoadAvoidFail is still not tracked, though on the main thread it runs promptly.

Tests should pin down three things. After destroy(), a pending retry never calls load(). Ad construction happens on the main looper. The delay is still honoured.